The static keyword and var fields in the pm-data core classes carry awkward prefixed names: K_repo_paths, K_id, K_validate, K_active_QMARK_, S_auth_for and similar. Other static fields in the same classes are already plain upper-case constants, such as VALIDATION_ERROR, PR_PROVIDERS and HOST_OPTIONS. The mix makes the code harder to read and the naming inconsistent within each class. All of these fields should follow one upper-case constant convention across the pm-data core classes, including validate-pr-settings. Behaviour must stay exactly the same.

Right now core$validate_pr_settings declares six keyword constants with a K_ prefix and lowercase words. Next to them sits VALIDATION_ERROR, which is already a plain upper-case Var constant. The method resolves repo URLs from :repo-paths, builds a PR data provider using :id, and calls the provider's :validate function. On an ExceptionInfo it rethrows when the data's :type is identical to :invalid-credential-source. Otherwise it wraps the exception through the validation-error var, passing whether :credential-sources is non-empty.

I am renaming these to CREDENTIAL_SOURCES, ID, INVALID_CREDENTIAL_SOURCE, REPO_PATHS, TYPE and VALIDATE, and updating every use inside invokeStatic. I am not moving them into one shared constants class. Each class keeps its own fields, which keeps the change a pure rename with no new cross-class coupling. It also matches how the Var fields are already declared per class. The keyword strings passed to RT.keyword stay the same, so interning still gives identical Keyword instances. That matters here because the :type check compares by reference with ==, and that reference comparison must keep working.

The same rename has to happen consistently in the sibling classes: get_configuration_data, with_providers_for_analysis, validate_settings, github_credential_hosts and create_pr_data_provider. In create_pr_data_provider the S_-prefixed Vars become API_URL_FOR and AUTH_FOR. For "active?" the name becomes ACTIVE, since QMARK isn't readable. These fields are public static, so I still need to search the rest of the project for any external references to the old names before removing them. Tests should confirm that validation still rethrows invalid-credential-source errors untouched and wraps other ExceptionInfo failures. They should also confirm the credential-sources flag is passed correctly for empty and non-empty lists.